Several test fixtures each build waybills by hand, copying supply and conveyance fields and setting statuses themselves. The copies already differ: some set status "2", one hard-codes cost and price. Waybill creation in tests should follow one consistent path so fixtures stay in sync.

At present the helper in MyTruckTest builds a Store.Waybill inline. It assigns a new id, copies supplyId, shipperId and freight/sjPrice from the supply, copies conveyanceId and carId from the truck, sets driverId to me.id, and sets state and createTime. It also marks both supply and conveyance status "2" and adds the waybill to store.waybills. WaybillBase and AppStart repeat almost the same steps, but each does it a bit differently. AppStart puts cost and sjPrice straight on the waybill rather than on the supply, and both it and WaybillBase set status "2" while building the supply or conveyance.

I'll move all of this into a single Store method that takes the supply, conveyance and state and returns the new waybill. Each fixture then just calls it inside its existing synchronized (store) block. The method probably needs to take shipperId from the supply's userId and driverId from the conveyance's owner. It should set both statuses to "2" so the fixtures can stop doing that. AppStart has to put its 1000/900 amounts on the supply so the copied cost matches. Fields specific to one fixture, like freightPaid and depositPaid, stay with the caller. A test should check that the waybill's cost, sjPrice, ids and state match its inputs, that both statuses become "2", and that the waybill lands in the store.